The lock screen surface currently draws only the unlock control over whatever the base view paints, so no background image appears behind it. A background should be drawn on every frame beneath the unlock control. Its resources should be created when the surface comes up and released when it goes away, the same way the unlock control's are.

Right now ViewSurface keeps one sprite, openLockRight (an OpenLockOwnDesign). In surfaceCreated it calls createOpenLock on it and starts MyThread. In surfaceDestroyed it calls onDestroy and clears myThread.isRun. drawBackGrounds calls super.draw(c) and then openLockRight.draw(c). Nothing else ever paints a background, so the lock screen has no backdrop. A BackGroundDraw class exists under spriteDraw.background. It takes a Context and has draw(Canvas) and onDestroy(). I'll keep it in a field and drive it through the same lifecycle as the lock sprite. It seems better to keep it as a separate sprite than to build the background into OpenLockOwnDesign.

Draw order matters. The background has to be painted after super.draw and before openLockRight.draw, or it would cover the unlock control. I'll construct it in surfaceCreated, not in the constructor, so that each surface recreation gets a fresh instance after onDestroy has released the previous one. It has to exist before myThread starts, since the thread calls drawBackGrounds. For the same reason I create it right after createOpenLock and before the thread is built. A test should confirm the background shows behind the control and that repeated create/destroy cycles don't leak or crash.